The adapter's overridden methods (getGroupId, getChildrenCount, getChild, getChildId, isChildSelectable) name their parameters p1 and p2. Readers can't tell which is the group and which is the child position, which makes the row-count arithmetic harder to follow. The parameters should have descriptive names so the adapter reads clearly. Behaviour must not change.

Several overrides in Shipei80330 take parameters named p1 and p2. In getChildrenCount, p1 is used three times to look up lists, and the expression rounds the item count up to rows of two. With a generic name it is not obvious that p1 is the group index. getChild, getChildId and isChildSelectable ignore their arguments and return null, 0 and true. That is exactly why the names matter: someone filling them in later needs to know which argument is the child position. I'm renaming to groupPosition and childPosition to match BaseExpandableListAdapter's own vocabulary. The same cleanup is probably happening in the related listener interface and click handlers elsewhere in the project.

This is a pure rename. Java overrides match by signature types, not parameter names, so nothing that calls or is called by these methods changes. Return values stay identical. I should check any other p1/p2-style overrides in this class, such as getGroupView or getChildView, for consistency. No new test is needed beyond confirming the child row count is unchanged: an odd item count like 5 still gives 3 rows, and an even count gives half.